The base compose activities now seem to take a type parameter, so the more-info loader's error handling no longer compiles where it casts the router to YunoCalendarIapBaseComposeActivity. Network and other load failures must still reach the activity's handleError and the discover page's error state.

When the more-info load fails, moreInfoLoader checks the throwable. For ConnectException or UnknownHostException, it casts viewModel.router to a nullable YunoCalendarIapBaseComposeActivity and calls handleError with a Throwable carrying the ncutils_network_error string. It then sets _discoverPageFlow to ErrorState2 with that same message. Any other error is passed to handleError unchanged, and the page gets ErrorState2(null). Both casts name the activity with no type argument. That probably fails to compile now that the class seems to be generic, since Kotlin has no raw types.

I'll use a star projection in both casts. I won't pick a concrete presenter type. The loader can't know which presenter the router activity was built with, and handleError probably doesn't depend on that type. A concrete argument would make the cast unchecked and tie the loader to one activity. The casts keep the as-nullable form with a safe call, so a null router still does nothing. localeChangeTask needs the same fix for BaseComposeActivity, and other raw casts to these classes probably need a look too. A test should confirm that a connection or unknown-host failure reaches handleError with the network-error message and sets ErrorState2. It should also confirm that any other error is passed through as-is and leaves ErrorState2(null).